In the request generation screen's mobile number check, the local variables that hold the number's first character are named as if they held a country name. That misleads anyone reading the "+" check. Rename them to say what they actually contain, with no change in behaviour.

When the permanent assessor mobile number field reaches length 10, the listener takes the first character of edit_permanent_assessor_mobileno's text. It stores it in countryNameChar, converts it to countryNameString, and compares that against "+". If it matches, the branch does nothing, so both icons keep their previous state. Otherwise it runs Validations.isValidMobileNo. The variable holds the leading character, not a country name. The names probably come from an earlier idea about country codes, and they make the "+" test look like a country lookup.

I'll rename the pair to firstChar and firstCharString and update the comparison to use the new name. I'll leave the logic, the empty branch and the existing comment alone, since the goal is readability only. The names are local to this block, so nothing else needs to change. A test, if there is one, should confirm that a 10-character input starting with "+" still skips validation and that other inputs are still validated as before.